The SelnoNor view model seeds its UI state with the type `CardOnlyRoute`, which is a misleading name for a screen's view state. The screen and other code expect the state to go by its proper view-state name. The view model's initial state should use that name so everything fits together and the code reads clearly.

Right now `SelnoNorViewModel` imports `selnonor.CardOnlyRoute` and builds `_uiState` as a `MutableStateFlow` of it, with `carId` taken from `SelnoNorFragmentArgs.fromSavedStateHandle(savedStateHandle)`. The composable side is moving to a `SelnoNorViewState` parameter in `SelnoNorUi` and collects `viewModel.uiState`. So the view model has to produce the same type, or the screen will not compile. The state class should probably be renamed or introduced as `SelnoNorViewState` with the same `carId` constructor parameter.

I only swap the import and the constructor call. I keep the `carId` argument and the `gotMainOnClose` lookup as they are, and `uiState` stays `_uiState.asStateFlow()`. I need to check that the state type exposes the fields the screen now reads, `nextAction` and `error`. I also need to check that the view model has `clearNavigation`, `resetUiState`, `onSendEmailClicked`, `onConfirmReviewed`, `onDeleteCarClicked` and `onDismissReviewed`, since the screen calls them. A test should confirm that the initial `uiState` holds the `carId` from the saved-state args.